The entity classes map their JSON keys through an unclear `aFi` annotation from `app.transfer`, with the key in an oddly named `IconCompatParcelizer` attribute. Anyone reading or adding fields can't tell what maps keys to fields. We want standard Gson key mapping with the same wire names.

Today ElectronicStatementEntity marks nextMonth, email and isStatementDeliver with `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. The keys "NextMonth", "Email" and "IsstatementDelivery" have to come through unchanged. That includes the lowercase "s" in "IsstatementDelivery", which differs from the field name isStatementDeliver. I switch each field to Gson's `@SerializedName` with the identical string. The aim is that the mapping is readable and uses the library the project already serializes with. It should not depend on an opaque wrapper whose behaviour is unclear.

The same swap applies across the other entity classes, Java and Kotlin data classes alike. Some keys differ only in casing from their properties ("Token" vs token, "QrCode" vs qrcode), and these must keep their exact strings. The `StringUtils2` import here stays, since other code in the class probably uses it. Whether `aFi` is still used anywhere once every entity is converted still needs a look. A round-trip test per entity should pin the exact key names, especially "IsstatementDelivery", and check that the boolean and int fields parse.